In the Abrisham movie list, every row shows an empty lesson button, an empty title and an empty short title, whatever the item is. Each row should show its own item's lesson name, video title and short title so users can tell the videos apart.

Today the bind step in AbrishamMovieListAdapter takes the item for the position and checks that it is non-null. It then clears every text view. btnLessonName, txtTitleMovieAbrisham and txtShortTitleMovie get setText(null), so the rows look blank even though the item is in hand. The click listener on cardViewItemMovie is already rebuilt per bind with the current item, so only the text is missing. The fix is to feed item.getName(), item.getVideoTitle() and item.getShortTitle() into those three views. I set the text on every bind rather than only when a value is present. A recycled holder would otherwise keep the previous row's text. If a getter returns null, setText(null) simply clears the view.

I leave txtTimeStartMovie, txtEndTimeMovie and the poster load as they are for now. Their source fields probably need a closer look first. The same blank-text pattern turns up in LessonTypeAdapter, SetListItemsAdapter, LiveDescriptionAdapter and ContentListMovieAdapter, so they change alongside this one. A test should bind two different items into the same holder and check that all three views show the second item's values.